In the course authoring workspace (创作工作台), the opened draft shows its review feedback, but the author has no means to answer it. A reviewer's note can only be read. The author then has to fix things silently or resubmit with no explanation. Add a way to write a reply to the review and send it from the editor. It should appear only when there is feedback text, and it should report that it is sending, that it succeeded, or that it failed. If the server no longer has the draft, the editor should close and the list should refresh.

Today the editor in CourseAuthorScreen loads the opened draft's review feedback and prints it as text, falling back to "暂无" when feedback.text is null. Nothing lets the author respond. The underlying flow for a reply already exists as FileListCoroutine's submitReply. It takes an access check, the Transaction, a thread id, a target, the text, an account, a note id, a completion task, and a set of observable states for error, status, replies, a counter, a result and a submitting flag. The problem is that it is private, so the screen cannot call it.

I don't want to reimplement the reply logic in the screen. Instead I'll add a thin public replyToReview on FileListCoroutine that forwards to submitReply unchanged. That keeps one implementation of the request, the mismatch handling and the status reporting. The screen only has to supply its states. For that, Transaction needs a submitReply that POSTs to the draft's replies path and parses a ReviewReply. AccountManager needs an accountId, and the small supporting types (AccessChecker, ReviewReply, MismatchException) need to exist. I still need to check exactly which messages submitReply writes into status and error, and what it does with the replies map and counter once it succeeds.

On the screen I'll add five states next to the existing ones: replies as a map keyed by feedback key, replying, replyStatus, replyError and replyCount. Keying typed text by feedback.key means a half-written reply stays attached to its own review when the author switches drafts. The block only appears when feedback?.text is non-null, since there is nothing to reply to otherwise. The 提交说明 button is enabled only when the typed text isn't blank and no send is in flight (replying != true), which blocks double sends. The access check is that the navigator's session is still signed in. The target is a Callbacks built on the feedback key. Each send gets a fresh UUID as its note id. The text is trimmed before sending. The completion Task calls open(null) and bumps reloads. That is the path for a draft the server no longer has: the editor closes and the list reloads through the existing launchedEffect. The result state isn't used by this screen, so I'll pass a throwaway hj5 holder for it. Status and error render as plain text under the button.

I set replying to true before launching, and I rely on submitReply to clear it. If it doesn't clear it on every path, the button stays disabled, so I'll verify that.

Tests should check the following. The reply field is absent when feedback text is null. The button is disabled for blank or whitespace-only input and while sending. A successful send POSTs targetId, trimmed text, accountId and noteId to the draft's replies path. A signed-out session is refused. A missing draft closes the editor and triggers a reload. Typed text for one feedback key does not leak into another's field.